The null-check and equality helpers used in this action handler go through a project-local `lang.Checks` class. Other sources in the codebase reach the same checks under different names: `checks.Checks`, `app.checks.Checks`, and `E7.Intrinsics`, with methods such as `checkParameterNotNull`, `requireParameter` or single-letter calls. This makes the code hard to read, and it is hard to see that these are all the same Kotlin runtime checks. I want this file to use the standard Kotlin intrinsics under their real names, with no change in behaviour, so it matches the other sources being brought in line.

Today ActionHandler2 imports `lang.Checks` and calls four kinds of helper on it. `checkParameterNotNull(value, name)` guards each lambda receiver or argument, such as "$this$LazyVerticalGrid", "$this$LazyColumn", "it", "item", "value", "emoji", "uploadId" and "requested". `checkNotNull(element)` guards the value taken from the ObjectHolder before it is cast to UploadedMedia. `areEqual` compares `layer.textStyle` with "UPPERCASE". `checkValueNotNull(upper, "toUpperCase(...)")` guards the result of `toUpperCase(Locale.ROOT)`. These names line up one-to-one with Kotlin's `Intrinsics` methods: `checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`.

The problem is naming, not logic. The same runtime checks appear under several aliases across the project. ActionRunner calls `E7.Intrinsics.b`, `a` and `d`. CaptureGrid and MultiRoleHolder use their own `Checks` classes with `checkNotNullParameter`, `requireParameter` and `requireValue`. A reader cannot tell at a glance that these are identical. The neighbouring files are moving to `kotlin.jvm.internal.Intrinsics`, so this file should do the same.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and rename every call site to its Intrinsics counterpart. The arguments stay exactly as they are. I could keep `lang.Checks` as a thin wrapper that delegates to Intrinsics, which would leave call sites untouched. But that keeps the alias the cleanup is meant to remove, and it splits this file from the others. A direct call is simpler. The message strings matter because Intrinsics builds its exception text from the parameter or expression name. So "$this$LazyColumn", "toUpperCase(...)" and the rest must stay byte-for-byte the same.

The behaviour has to match. `checkNotNullParameter` throws when a parameter is null. `checkNotNull` with one argument throws a NullPointerException when the holder's element is null. The comment next to it already says the check throws, and that stays true. `areEqual` is null-safe, so a null `textStyle` still falls through to the non-uppercase path. One thing I need to check is that `lang.Checks` used the same exception types as Intrinsics. If it threw something else, any caller catching a specific type could notice the change. That is probably not the case, since these look like thin wrappers, but I should confirm.

Beyond this file, I need to check whether anything else still imports `lang.Checks`. If nothing does, it can probably be deleted once all files are migrated. The Kotlin stdlib must already be on the classpath, which it almost certainly is given the other files now import it. The `D7.c_2` interface and the other imports are unaffected.

Tests should pin down the contract rather than the implementation. A null receiver passed to one of the LazyColumn branches should throw an exception naming "$this$LazyColumn". An empty ObjectHolder in the upload branch should throw a NullPointerException before the cast. The status editor branch should still uppercase text, using Locale.ROOT, only when `textStyle` equals "UPPERCASE". It should also still cap input at 300 characters, clamping the selection as it does now. Existing behaviour tests for the other cases should pass unchanged.